The playlist manager service opens its shared preferences with a bare literal 0 as the mode, in both the place that saves the load status and the place that reads it back. Readers have to know that 0 means private access. The mode should be written by its named meaning, with behaviour left unchanged.

Two places open the preferences file named by PREFS_NAME. The setStatus method calls getSharedPreferences with 0 to store the "STATUS" entry. The static getStatus(ContextWrapper) calls it through the wrapper with 0 to check for and read that entry. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It only makes the access mode readable. Both calls have to change together so the writer and the reader stay visibly matched on the same file and mode.

The Context class has to be imported. It probably already is, because the class extends IntentService, but that still needs a check. I am leaving the null checks and the valueOf handling as they are. A test only needs to confirm that a status saved by setStatus is still read back the same way by getStatus.